getDocumentFromURL2 declares IOException but never throws it. A malformed URL or a failed read is only printed, and the caller gets a document built from partial or empty content. Callers need these failures reported as an IOException so they can tell a failed fetch from an empty page.

Right now getDocumentFromURL2 catches MalformedURLException and IOException, prints the stack trace, and keeps going. So the document is built from whatever was read, possibly nothing, and the declared IOException never reaches the caller. The simplest fix is to rethrow the caught exception in each handler. MalformedURLException is a subclass of IOException, so the existing throws clause already covers both. I considered wrapping the exception or returning null. Rethrowing keeps the method's declared contract, so callers that already catch IOException need no change. I'll keep the printStackTrace calls and rewrite the Javadoc to describe the new behaviour.

The finally block still runs before the exception propagates, so the reader is still closed. Its close errors stay ignored. Its comment about still parsing partly read content probably needs a look, because a read error no longer leads to a parse. A test should check three things: a malformed string throws MalformedURLException, an unreachable URL throws IOException, and a reachable URL still returns a parsed document.